On the additional pictures screen, if the merchant detail loads before the picture config, the existing merchant photos never appear. Their slots do not exist yet when the detail arrives, and nothing fills them afterwards. The photos should show whichever of the two loads finishes first.

AdditionalPicsFragment observes the picture config and the merchant detail separately. AdditionalPicConfigObserver adds one slot per ListAdditionaPhotoBean through addPicItem. AdditionalMerchantDetailObserver fills only slots that already exist. If the detail lands first, it fills nothing, and the LiveData will not re-deliver that value to the detail observer on its own. I could chain the two loads or merge them into one stream. The smaller fix is for the config observer to check viewModel.isMerchantDetailSuccess(merchantId) after adding its slots. If the detail is already held, it runs a fresh AdditionalMerchantDetailObserver on the current value of getMerchantDetailLiveData(merchantId). That reuses the existing fill logic rather than duplicating it.

The config observer needs access to the fragment's merchantId and viewModel, so those drop from private to package-private. The basic pictures side gets the same treatment. On config failure no slots exist, so nothing needs to change there. A test should deliver the detail first and the config second, then assert the slots end up filled. The normal config-then-detail order should still work.